Several Robolectric view-model tests each carry their own copy of the same reflective proxy that makes unreached WorkOrderRepository calls fail loudly. Some also copy the rule that registers ComponentActivity for the compose rule. The duplication should go: each test should get these from one shared place, so a fix lands once.

This test builds its private unusedCalls by hand. It calls java.lang.reflect.Proxy.newProxyInstance with WorkOrderRepository's class loader and interface, and the handler raises error("unused: …") for any method. The same block is copied into the work-order, radiator-room and radiator-selection tests. Those three also copy an inline TestRule that adds ComponentActivity to the shadow package manager. I'm moving both into a shared testing package. The proxy becomes a reified generic unusedCalls<T>(), so it isn't tied to WorkOrderRepository and other interfaces can reuse it. Each test keeps a private val with an explicit WorkOrderRepository type, which lets the generic call infer T.

In this file only the proxy changes. Keeping the private val under the same name does not shadow the imported function. The call inside the initializer still resolves to the function, since a property isn't callable with no arguments. That needs to compile cleanly. The test bodies stay untouched, so the existing tests should still pass, and any unexpected repository call should still fail with the method name in the message.